ChangeOfficeOneTimeExtraInfoActivity still wraps its Compose screen in the old CleaningLabTheme. Many other screens in the app are moving to the PrinoVo theme at the same time. This screen should also render under the PrinoVo theme, so its look matches the rest of the app.

Today setUi calls setPaddingTopStatusBar and then sets the LayoutComposeBinding's composeView content to CleaningLabTheme wrapping ChangeOfficeOneTimeExtraInfoScreen(viewModel). The app is moving off the legacy theme package towards app.theme2.PrinoVoTheme screen by screen. This activity is one of the call sites to switch, alongside UnregisterActivity, PaymentRetryActivity, MyCouponActivity and others. I swap the import and the wrapper, and I leave the screen composable and the status bar padding untouched.

The call takes no arguments, so I don't need a parameter mapping here. HomeFragment is different: it passes isLightStatusBar, which becomes lightStatusBars on the new theme. I could keep CleaningLabTheme as a thin alias, but migrating each call site directly is more explicit. The other call sites are being migrated at the same time. Whether CleaningLabTheme can then be removed still needs a look across the project. A good check is that the screen compiles and renders with PrinoVo colors and typography, and that its status bar padding is unchanged.